PlainMessage, and several sibling message classes such as BareMessage, ProbeMessage, EmptyMessage2 and MarkerMessage2, are built on opaque base types and helpers (kcd, kdk, kdu, MessageParser4, InstanceParser) instead of the standard protobuf-lite runtime. That makes them hard to read and hard to use with ordinary protobuf APIs. They should extend and use the regular protobuf-lite types directly, and their behaviour should stay exactly as it is.

Today PlainMessage extends kcd and implements kdk. Its static initializer clears the top bit of memoizedFlags with the mask 2147483647 and registers the default instance in kcd.defaultInstanceRegistry. The dispatch method returns a kdu built from the default instance with an empty info string and null objects for case 2. For case 6 it lazily creates an InstanceParser using double-checked locking on a volatile MessageParser4 field. Judging by usage, these opaque names line up with protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder, RawMessageInfo, Parser and the default-instance parser. They also line up with the memoizedState field and the defaultInstanceMap. That match is only an inference until I check that the project actually depends on com.google.protobuf and that those members are accessible from this package.

I'm replacing the types directly and leaving the structure alone. The mask, the registration, the case numbers, the empty info string and the locking pattern all stay as they are, so the behaviour stays identical and the change is easy to review. I'm not regenerating the classes from a .proto file, because that is a larger and riskier step. I'll keep the local name messageParser4 for now, even though it no longer matches its type. The same edit applies to BareMessage, ProbeMessage, EmptyMessage2, MarkerMessage2 and probably other users of kcd. After that, the old kcd-family types may become unused, and I still need to look at that. A test should pin down three things: the default instance registers under its class, parsing empty bytes yields an instance equal to the default, and repeated parser requests return the same object.